The age filter in AdRequestManager works backwards. Items within the configured age window (in minutes) are rejected, and items older than the limit pass. Only items whose time difference is below the limit should pass, so fresh sources are allowed and stale ones are dropped.

In the branch where an age limit applies, the code converts `age` to milliseconds with `MINUTE_MS` and sets `ret = diff >= ageLimitMs`. The comment marks `ret` as "filter pass", so anything at or beyond the limit passes and anything newer fails. That is the opposite of an age limit. I flip the comparison to `diff < ageLimitMs`. A diff exactly equal to the limit then fails, which matches the usual reading of "must be under N minutes". The log line already picks its message from `ret`, so it reports the right result without a separate change.

I should check how `diff` is computed earlier. If it can be negative, for example from a timestamp set in the future, the new check lets it pass, and I should decide whether that is acceptable. Callers that may have adjusted for the inverted result need a look. A test should cover a diff just under the limit (passes), exactly at it (fails), and well over it (fails).